Sticker and emoji spans do not yet fit the new media loader code. When a drawn emoji's bitmap is already in memory, the span only runs a lookup whose result is ignored. Missing emoji are queued with no priority. Only storage errors are caught, so another failure while fetching a bitmap can escape from drawing. Drawing should survive any load failure and bring cached emoji back quickly.

On a miss in draw, StickerSpan builds the indexed emoji key. If MemoryBitmapCache already holds that key, it calls EmojiImageLoader.instance.lruCache.contains and drops the result, which probably achieves nothing. Otherwise it queues an EmojiLoadTask with taskRunner.submit. Before that, getEmojiBitmap is wrapped in a catch for ExternalStorageException only. The same narrow catch appears in EmojiLoadTask, StickerStore, ProfileImageCache and StickerImageLoader. Those are being widened to catch Exception, so I widen this one as well. Any failure is then logged with LOG.logFullException and the bitmap stays null, which the draw path already handles.

For the memory hit, I call lruCache.dispatch, which probably lets listeners such as the edit and text views that register on lruCache redraw. For the load, I use executeFirst, so an emoji on screen is probably loaded ahead of older queued work. I still need to check that dispatch notifies listeners without reloading. A test should cover three cases: a throwing loader still lets draw finish, a memory hit calls dispatch, and a miss queues exactly one task at the front.